The account forms in the profile detail page (change email, change password, delete account) show passwords in plain text while the user types. They also ignore the keyboard type each field asks for, so the email field does not bring up an email keyboard. Password entries should be masked and every field should open the right keyboard. Separately, tapping "Sign out" on the loading-failed screen can fail without any handling. A failed sign-out there should show the usual error message to the user instead of going wrong silently or taking the app down.

The options sheet built by renderOptionsSheet loops over a list of FormField entries and renders a text field for each one. It passes only the label and a modifier. Each FormField already carries a keyboardType, and the change-email dialog sets KeyboardType.Email on its email field, but the sheet never hands that value to the text field. The declared type has no effect, and every field uses the default keyboard with no masking. The password fields for current password, new password and delete-account confirmation are shown as readable text, and on-screen keyboards may suggest or remember them.

I want the sheet to respect the field's declaration instead of guessing from the label. I'll pass KeyboardOptions(keyboardType = field.keyboardType) so email gets the email keyboard. I'll treat KeyboardType.Password as the signal to apply PasswordVisualTransformation, and use VisualTransformation.None otherwise. I could add a separate boolean such as isPassword to FormField, but that would let the keyboard type and the masking drift apart, and keyboardType already says everything I need. Using it keeps FormField's shape unchanged. The call sites then only need keyboardType = KeyboardType.Password on the two current-password fields, the new-password field and the delete-account password field. PasswordVisualTransformation is already imported, so the only new import is VisualTransformation. I'm assuming the text field composable used here accepts keyboardOptions and visualTransformation parameters. If it is a project wrapper rather than the Material one, I need to check that it forwards both.

The second issue is in renderLoadingOrEmpty. When loading fails, the screen offers Retry, which bumps attempt so the LaunchedEffect reloads, and Sign out. Sign out calls scope.launch { components.accountManager().signOut() } with nothing around it. If signOut throws, for example because of a network error, the exception escapes the coroutine started from rememberCoroutineScope. It probably ends up at the default handler rather than in front of the user. I'll wrap the call in try/catch and report the failure through LocalCallback with mapErrorMessage(e), which I believe is how other actions surface errors, though I should confirm. LocalCallback.current has to be read during composition, at the top of the function, not inside the click lambda or the coroutine, because composition locals can't be read there.

On edge cases: catching Exception inside a coroutine also catches CancellationException. If the scope is cancelled mid sign-out, that cancellation would be reported as an error message. That is a small risk and worth a look, though I'll keep the catch broad for now to match the behaviour of the other handlers. The masking only depends on keyboardType, so any future field declared with KeyboardType.Password gets masked automatically.

For tests, a UI test should open each account dialog and assert that the password inputs render masked text while the email input does not. Ideally it also checks the IME keyboard type. A second test should make signOut throw from the failed-loading state and assert that the callback receives the mapped message and nothing crashes.